The analyzer-pairing tests never cover the case where coarse-location permission is missing. Every test grants it up front, so nothing checks that the search screen asks for the permission, holds off scanning, shows the "permission not granted" toast on refusal, and starts exactly one scan once the user grants it. The successful-pairing test also confirms only the bound device id on the server, not the firmware version that should be recorded with it. Tests can leave a Bluetooth link or connect state behind that leaks into the next test. These gaps should be closed so regressions in these flows are caught.

Today the pairing test file has a helper, `bluetooth(boolean enabled)`, that always grants ACCESS_COARSE_LOCATION to the application before setting the adapter on or off. Every search test therefore starts with location already granted. The permission path in SearchingAnalyzerActivity, asking, being refused, being granted, never runs under test. That is the flow a real user hits on first install, so it is the one I most want covered.

I'll give the helper a second flag, `locationGranted`, and update the existing callers to pass true. That keeps their behavior exactly as it is. An alternative would be a separate test that revokes the permission after the helper grants it. Making the grant explicit at the call site is cleaner, and it means the one test that needs the permission absent never has it granted in the first place.

The new test builds the activity with Bluetooth on and no permission and cancels the timer as the Bluetooth-off and help-desk tests do. It then checks two things: the last requested permission carries `BluetoothUtil.REQUEST_COARSE_LOCATION` as its request code, and the adapter has no LE scan callbacks. Next it delivers a denied result through `onRequestPermissionsResult` and expects the "permission not granted" toast with still no scan. Finally it delivers a granted result and expects exactly one scan callback. The count of one matters, because it pins that granting starts a single scan rather than piling up callbacks. I pass 0 as the request code to `onRequestPermissionsResult`. The activity probably does not branch on that code, so this needs a look: if it filters on `REQUEST_COARSE_LOCATION`, the test should pass that code instead.

In the existing successful-pairing test, the wait on the server profile currently compares only the bind device against `AnalyzerStandIn.getDeviceIdHex()`. Binding should also record the analyzer's firmware version. I'll extend the condition to require that `getBindVersion()` equals `AnalyzerStandIn.getFirmwareVersion()`. I'll hold the fetched `UserProfile.DataBean` in a local so both fields come from the same fetch. That needs the UserProfile import.

Isolation is the other concern. A test that pairs or scans can leave GATT connections or connect state in static BluetoothUtil or MiraCache fields, and the next test in the same run then starts from a false state. I'll add an `@After` method that calls `BluetoothUtil.stopScanAndReleaseAllGattExcept(null)`, which I expect releases everything. MainActivityReadingsTest faces the same leak, especially once it gains a test where the main screen finds Bluetooth off, asks to turn it on, and reconnects. So it gets the same teardown.

Several things remain for the test to pin down or for me to check. The permission-request assertion must come before any scan can start, and the empty-callbacks check after denial proves that denial does not fall back to scanning. The help-desk and Bluetooth-off tests keep passing true for location, so their meaning is unchanged. I should confirm that ShadowToast reports the exact string "permission not granted", since that comes from the activity.